In ExciseWeekFragment, the field bound to the heartWeekChart view is named caloDetailDayChart. The name doesn't match the view id, so readers are confused and the binding code needs a comment to explain it. The field name should match its view id.

Right now the CaloWeekDetailChart field is called caloDetailDayChart, but @BindView points it at R.id.heartWeekChart. The generated ExciseWeekFragment_ViewBinding looks it up by that id and assigns it to target.caloDetailDayChart. It carries a comment saying the field name and the id differ. The chart is used once in the fragment: after dataManager.computeWeekCalories(list), it gets setDailyList with the week calories and the calorie days. I'm renaming the field to heartWeekChart. The other way would be to rename the layout id, but that touches the XML and whatever else refers to the id. Renaming the field keeps the change inside Java.

The view binding class must change with it. Both the findRequiredViewAsType assignment, including its "field '...'" message string, and the null-out in unbind() now use heartWeekChart. The mismatch comment goes away. Behaviour stays the same: same view, same data, same order after computeWeekCalories. It's worth searching for any other reference to caloDetailDayChart. A test only needs to check that the fragment binds and fills the chart as before.